When a user taps the login button on the splash screen, the flow should wait for the login result. Only then should it save the Facebook user id and open the main screen exactly once before closing. The current test does not guarantee this. A splash that closes too early, a duplicate main screen, or an id saved too late would go unnoticed. Strengthen the login test to catch these.

The login test in InitiateurTest clicks login_button, then waits until the "user_id" key shows up in the Initiateur.PREFS_NAME preferences. After that it takes the next started activity and checks that it is CGBrazzaMainActivity and that the splash is finishing. Waiting on the preference is the weak point. It says nothing about order, so a launch before the id is written would still pass. It also never checks that the splash is still alive right after the click, or that the main screen was started only once. A callback that fires twice, or a launch both from the click path and from the session callback, would go unnoticed.

I'll change the wait so it keys on the launch itself, using peekNextStartedActivity so the intent stays queued. At that moment I'll require that "100001" is already stored, which pins the save-before-launch order. Right after the click I'll assert the activity is not finishing, since it should be waiting for the login result. Once the single CGBrazzaMainActivity intent is consumed, a second getNextStartedActivity must return null. If the production code breaks any of these, it probably needs fixing alongside.